The callback dispatcher still calls things through unclear short names and a local single-wrapper helper instead of the standard RxJava 3, RecyclerView and LiveData APIs. The course prefetch relies on a conversion that probably no longer fits RxJava 3. The payment-method replacement goes through an extra wrapper type. The reset-password state updates and the discover list position lookup are unreadable. The dispatcher should use the plain library calls so it is readable, builds against current libraries, and keeps exactly the same behaviour for every callback id.

Today the payment-method replacement branch builds its Single by passing `userRepository.getUser()` and a `PaymentGatewayCallMapper` into `singles.Flow`. That wrapper only maps the user through the mapper, so `getUser().map(mapper)` says the same thing directly. The result still goes through `RxUtils.toResult` and `RxUtils.mapErrors`. Once no branch uses it, the `singles.Flow` import can go. The helper's own file is probably dropped elsewhere, but the `toFlow` extension, which moves to `map`, used a separate `streams.Flow`, not this helper.

The course prefetch turns `getCourse(courseId, CourseType.BASIC)` into a Completable with `toCompletable()`. In RxJava 3 the way to do that on a Single is `ignoreElement()`, which keeps only completion or error, as the comment already says. The discover fallback calls `X0()` on the `LinearLayoutManager`. This is `findFirstCompletelyVisibleItemPosition()`, so I call that by name. In the reset-password handler, `state.k(...)` is the LiveData `setValue`. I use `setValue` rather than `postValue` so the update stays synchronous, as it is now.

These are renames with no change in behaviour, so the edge cases stay as they are. A failure with a null message still becomes `ResetPasswordError("")`. A Result that is neither Success nor Failure still leaves the state alone. A test should check three things. Success sets `ResetPasswordSuccess`. Failure with a null message yields an empty string. The course callback completes when the fetch succeeds and errors when it fails, without emitting the course.